The chat controller is harder to read than it should be. The method that runs after the user accepts a chat with the OK button is called as if it showed a connection form, though it sets up the chat form with the send button. Several methods declare locals they never use. A static sleep is called through the HTTP thread instance. The empty-message checks in the polling states compare against a variable named like a session id that always holds an empty string. I want these cleared up so the code says what it does, with no change in behaviour.

When the OK command is handled, the controller sets `awaitingAccept` to true and calls `showConnectForm`. That method sets the controller as the chat form's listener and adds `sendButton`, so it shows the chat that was just accepted, not a connect screen. I'll rename it `showAcceptedChat`. It is private, so any other callers must be in this same class. I'll search the class and update each one so nothing still refers to the old name.

The rest is dead or misleading code. `replaceAll`, `replaceAllTrimmed` and `buildRequest` each declare `int i = 0` and never read it. In `handleResponse`, `returnedSessionId` is set to "" at the top and again at the start of the state 3 and state 4 branches. Its only use is `pendingMessage.compareTo(returnedSessionId) == 0`, so its name suggests a session-id comparison, but it is really an empty-message test. Comparing against the literal "" gives the same result and makes that clear. I could use `length() == 0` or `equals("")` instead, but keeping `compareTo` with the same result limits the change to naming. Both "Empty msg" paths and the `pollCount` increment stay as they are.

`httpThread.sleep(0L)` calls the static `Thread.sleep` through an instance. Writing `Thread.sleep(0L)` behaves the same and no longer hints that one thread is being put to sleep. Because the call is static, it does not depend on `httpThread` being set, before or after. The `InterruptedException` catch stays. In the "Please Wait...." alert path, the `(Screen)` cast on the `AlertScreen` passed to `displayManager.setCurrent` looks redundant. I still need to check that `AlertScreen` is a subtype of `Screen`, and that `setCurrent` has no overload a bare `AlertScreen` would bind to more specifically. If one exists, dropping the cast would change which overload runs, and I would keep the cast.

`onUpdate(Item form)` takes an `Item` but calls it `form`. I'll rename the parameter to `item`. The method is public and probably implements a listener interface, but parameter names don't affect overriding or callers, and the body is empty. I won't touch the `httpThread` start logic, the `connectionState` handling or the request building.

Since nothing should change in behaviour, tests should pin down the current results. `replaceAll` and `replaceAllTrimmed` should return the same strings for inputs with zero, one and several matches. `handleResponse` in states 3 and 4 should take the "Empty msg" path when `talkstring` is empty and the message path when it is not. In state 3, `pollCount` should go up once per response in both cases. Handling the OK command should set `awaitingAccept` and leave the chat form current with `sendButton` attached. The wait alert should still appear only when `replaceForm` is 1. A clean compile will confirm the rename reached every caller, but not that dropping the cast still picks the intended overload.